The delete-reason callbacks (cooked, threw it away, delete) live in the get-ideas bottom sheet, even though they belong to the sheet that asks why items leave the kitchen. We want one delete-reason sheet that owns its own listener contract, so callers and the home screen share it.

Right now BottomSheetGetIdeasFragment declares a nested BottomSheetDeleteReasonInterface with onConfirmedThrewItAway, onConfirmedDelete and onConfirmedCooked. It also holds a nullable property of that type. The get-ideas sheet is about scan, voice or manual add, so it is an odd home for a delete-reason contract. The reason sheet should own it, and the home fragment already names BottomSheetReasonDeleteFragment.BottomSheetDeleteReasonInterface. I am writing BottomSheetReasonDeleteFragment in Kotlin and nesting the interface there. It keeps the same three methods, so implementers only change the qualified name. It also gets an int clickListener (1 cooked, 2 thrown away, 3 deleted) for lambda callers.

In the get-ideas fragment I delete the nested interface and retype its property to the new qualified interface. I keep the property rather than drop it, because other code may still set it, and that needs a look. Anything referencing BottomSheetGetIdeasFragment.BottomSheetDeleteReasonInterface must be updated. A test should check that each option dismisses the sheet and fires both the matching interface method and the listener with the right id. It should also check that a null defaultStorage leaves the delete label untouched.